When the common list popup's rows are recycled while scrolling, an icon loaded from a network URL can land on the wrong row, or a row can keep showing an icon left over from an earlier item. Each row should only ever show the icon for the item it currently holds, so that the list stays accurate.

Right now `convert` sets the name, then calls `loadImage` when `iconUrl` is non-empty. `loadImage` hands the suffixed URL to `GlideEngine` with a `BitmapListener`, and `onBitmap` calls `setImageBitmap` whenever the bitmap is non-null. Nothing ties the callback to the row's current item. So if a view holder is rebound before an older request finishes, the late bitmap overwrites the new content. Also, the old image stays visible while the new load is pending, because nothing clears it.

My fix is to tag the ImageView with the URL it expects, keyed by `R.id.iv_icon`. `convert` resets that tag to null on every bind, so rows that fall back to `resId` drop any pending network result. `loadImage` sets the tag to the URL and clears the drawable before the activity check, which means a row with no Activity still ends up blank instead of stale. `onBitmap` applies the bitmap only when the tag still equals the URL. I'm using a keyed tag rather than cancelling Glide requests, since the callback-based engine probably doesn't expose a cancel handle here. One edge case: two rows with the same URL are harmless. A test should rebind a holder to a different URL, or to a resId item, then deliver the first bitmap and check that it is ignored.